The chosen tab's test checks the banner carousel and the feeds list, but it never checks the header blocks between them. Those are the cards for the handpicked articles and the feeds block's "精选动态" title. A regression could stop an article card from opening its page in the in-app browser, and no test would catch it. The test should cover both blocks and the URL an article card opens.

Today ChosenFragmentTest waits until the banners and the first page of feeds are loaded. It asserts the first banner's link and then goes straight to paging the ListView. I want the test to also check that the header shows the "精选动态" title. It should then tap the second handpicked article card, `R.id.chosen_article_second_card`, and assert that the next BrowserActivity receives `KEY_URL` equal to `NetworkUtil.getCurrentWebUrlPrefix()` plus "/app/article.html?article_id=1". So the second card maps to article id 1, which probably follows the order the test server returns.

There is a timing edge. The header's cards come from a request that may still be in flight, and if its answer lands after my click it could rebind the card and change what I tapped. The teardown in AppTestBase already has a loop that waits for every sent request to be answered and drained. I'll move that loop into a public static `waitForAnswers()` and have teardown call it. The test will call it before the click. FeedsDetailActivityTest can use it too, so a network copy doesn't overwrite a tap the test makes before it lands. The paging part of the test stays as it is.